In the recommended-apps pager adapter, the local names in `instantiateItem` do not say what they hold. The page view it creates is called `boostrapView`, a misspelling that does not fit a recommended-app page. The load request built for the next page is called `values`. Anyone reading the paging code, whether it shows an app or starts loading the next page, has to work out what these variables are. The names should describe their contents so the method reads clearly. Behaviour must stay exactly the same.

`instantiateItem` creates a `RecommendedAppView` and adds it to the group. If `position` equals `apps.size()`, that view becomes the loading page. The method then builds a `LoadPromotionRequest` from the API url, page number, cursor and breakpoint id. It posts `PromotionLoadStarted` with the request's breakpoint and runs a `ScheduleLoadTask` in the background, passing a weak reference to the activity. It stores the view in `loadingView` and calls `setupLoading`. For any other position it binds the app at that index. In both cases it tags the container with the position, attaches a `PageClickListener` and returns the view.

The problem is only naming. `boostrapView` is misspelled and wrong: it is the page for this slot, whether that page shows an app or the loading state. `values` is the single request object, not a set of values. I will rename them `pageView` and `request`. A more specific name such as `appView` would mislead for the loading slot, so the neutral `pageView` fits both branches. Other files in this same cleanup get similar renames, for example `controller` in `BadgeRunnable` and `scrollState` in `InterstitialController`, so this follows the same pattern.

Both names are local to the method, so nothing outside it depends on them. I still have to replace every use, including the one in the `PromotionLoadStarted` post, the one in the `ScheduleLoadTask` constructor, and the assignment to `loadingView`. Otherwise the code will not compile. The `request` variable stays `final`. The field `loadingView` and the existing comments, such as the one about `AddAppsRunnable` filling the loading page, still apply and need no change.

The method's behaviour does not change, so no new test is needed. Existing adapter tests, if there are any, should still pass. Whatever covers this area should confirm that a position below `apps.size()` returns a bound view tagged with that position. It should also confirm that position `apps.size()` returns the loading view, stores it as `loadingView` and starts exactly one load.